Several init tests assert that the shared init semaphore has exactly one available permit after a failed or refused init. The semaphore is a process-wide singleton, so its count depends on what earlier tests or the test setup left behind. These assertions can fail for reasons unrelated to the behaviour under test, or pass when they should not. The tests should check that a failed or refused init hands back whatever permit it took, leaving the count as it was before, rather than assuming an absolute value of one.

Right now `initWithoutActivityFails`, `initRefusedByTheGatewayAnswersOnceAndEndsTheInit` and the loop over refusals in the setup-again test compare `permit.availablePermits()` against the literal 1. `InitSemaphore.Companion.getInstance(1)` returns a shared instance, so its state carries across tests. If a test ahead of these leaves a permit held or released, the literal goes wrong. The property I actually care about is that a refused or failed init does not leak or double-release a permit.

So I capture a baseline from `availablePermits()` before the code under test runs and assert equality with it afterwards. In the refusals loop I take the reading after `initializeSdk` and `pump(1)` and before the loop starts. Each `SetupAgainWorker` run then has to return the count to that same baseline, which also catches drift from one iteration to the next. In the no-activity test the baseline comes before `initializeSdk`, because that call should fail fast on the null context and leave the count unchanged. In the gateway-refusal test I declare the baseline next to `count`, before the nested loops, so every path and text combination is checked against the starting value. I could have reset the singleton in a setup method instead. But that depends on a reset hook I would still need to check exists, and it would hide leaks between tests rather than expose them.

A relative check still fails if a permit is leaked by one or released twice, so the test keeps its teeth. It also no longer pins the absolute value to 1. If the starting value matters somewhere, a separate test should assert it. No production code needs to change.